Removing a preferences node or key also deletes unrelated keys that merely share a text prefix. For example, removing "cwi.home" also wipes "cwi.homeDir". Separately, a failed read of the main preferences file can overwrite it with garbage or defaults. Removal should touch only the node itself and its children, and the main file should not be clobbered.

Today the node-removal loop and removeAllProperties both pick keys with a plain startsWith on the full name. So "s.k" matches "s.kx.y" as well as "s.k.y". The existing comments even admit this. The fix is to match only an exact key or keys that begin with the name followed by pathDelim, which makes the match follow the path structure rather than the raw text. I keep the collect-then-remove pattern, because removing while iterating would break the iterator. A test should check that "s.k" removes "s.k" and "s.k.y" but keeps "s.kx.y".

The second problem is writes during load. On a corrupted read, the recovery block calls store(). On FileNotFoundException, the code also stores a default file. When isOriginalPrefFile is set, neither write should replace the main file. In the FileNotFoundException path, I still create a default when the file truly does not exist. A test should confirm that an unreadable main file is left untouched.